The fragment code has redundant constructs that make it harder to read. A view variable is declared on one line and assigned on the next, and copyDatabase sits inside an if statement whose body is empty. It should read plainly and behave exactly as before.

In homeFragment.onCreateView, rootView is declared final and then assigned from inflater.inflate on the following line. Later, after db.getReadableDatabase(), the code calls db.copyDatabase(getContext()) as the condition of an if whose block is empty. The boolean result is thrown away, so the if only adds noise. It also suggests that failure handling is missing. I'm leaving the question of handling that result for later. This cleanup should not change behaviour.

I'll fold the declaration into the assignment and keep final, since rootView is probably captured by listeners further down. I'll call copyDatabase as a plain statement. The call still runs under the same enclosing condition, so the copy happens just as before. Similar redundancies appear in favFragment, settingFragment and QuoteAdapter, so I'm tidying those alongside this file. No test should see a difference. The database copy and the inflated layout must work exactly as they did.